The generated view-binding classes in com.norsazo.databinding, including ToolbarWithFilterBinding, no longer build against the data-binding runtime the app now links. That library exposes the binding-component type and the ViewDataBinding members under different names. So the constructors, the static view-mapping call and the overridden lifecycle methods all fail to resolve or fail their @Override checks. The bindings need to compile against the library as it is and behave the same as before: views mapped into the same slots, the root tagged with its binding, and one initial refresh scheduled.

Today ToolbarWithFilterBinding imports DataBindingComponent and passes it through both constructors. It builds its 16-slot array with mapBindings, then clears the toolbar's tag and calls setRootTag and invalidateAll. It also overrides executeBindings, hasPendingBindings and invalidateAll, and the last of these sets dirtyFlags to 0x1L and calls requestRebind. None of those names matches what the linked ViewDataBinding provides. The component type there is androidx.databinding.b_2. The mapping helper is the static d0. The overridable methods are X, a0 and b0, and the rebind request is e0. Why the library uses such terse names is unclear, but the overrides must match them exactly or @Override rejects them.

I will rename the overrides and calls one for one and leave the bodies alone. I qualify the component type fully and call d0 through ViewDataBinding instead of importing them, and I drop the now-unused import. For the root tag, I set R.id.dataBinding on the root directly instead of looking for a renamed setRootTag. This probably matches what that helper did for a single root view, but it is worth confirming. One thing to check is which R the name resolves to in this package: the ImageItemBinding file needs the fully qualified app R for the same id. The slot count of 16 and the argument order into the superclass stay as they are. The comment that mentions requestRebind gets updated to match. The sibling binding classes need the same treatment, and so do the superclasses such as ToolbarWithBackButtonBinding, which probably still take the old component type.

A test should inflate the toolbar layout and construct the binding. It should then check that the root's R.id.dataBinding tag is the binding itself and that the mapped toolbar view is non-null. Finally, it should check that a0 reports pending work right after construction, because b0 sets dirtyFlags.